The order confirm screen shows no full-reduction discount when the cart holds goods from an exhibition with a 满件减 rule. An example is exhibition 1002's 满2件减20元, bought as two pieces of goods 50011. The 满减优惠 line should show -20 for that purchase, and the amount charged should match it. Submitting such a cart from the shopping cart should still create one order per exhibition. Today buyers see, and may pay, a total without the discount they were promised.

The confirm-screen test puts goods 50002 from exhibition 1001 in the cart, one piece, and settles through ShoppingCartActivity. It then checks the address row, the last goods row, the pay ways, and a single created order. The 满件减 path is not covered at all. The piece-count full-reduction for exhibitions like 1002 probably is not computed, or not shown, on the confirm page. That still needs a look in the fragment's price computation and its discount row.

I want the test to use a mixed cart, with 50002 plus two pieces of 50011, so the rule meets its 2-piece threshold. After scrolling, I'll find the "满减优惠" text, check that it is shown, and look in its parent for "-20". Checking the parent ties the amount to that line rather than to any -20 anywhere on the screen.

Adding a second exhibition changes other assertions. The rows now hold two ConfirmExhibitionItemVhModel entries. The loop should keep the first one, which is the 50002 row the later checks expect, instead of overwriting it with the last. The backend order list now holds two orders, one per exhibition. The first one should still be 50002 with status 1, which probably depends on orders keeping the cart's exhibition order. That should be confirmed. The fragment-side changes, and any backend fake that handles the 1002 rule, are in other files.